On the registration screen, the app can stay stuck on the loading indicator. This happens when the certificate fetch succeeds but returns no body or no keys, and when registration fails without any response data. Both cases should stop loading, and the certificate case should tell the user the connection failed.

In the fetchCerts success callback, the code casts the response to CertsResponse and reads keys.key right away. A null response or null keys therefore throws, and nothing dismisses the loading dialog. Further down, in the registration result handling, the failure branch only runs when data is non-null. If data is null, neither the toast nor UserSessionHelper.dismissLoading is reached, and the spinner hangs.

For the certs callback, I'll add an early guard for a null response or null keys. It shows a "连接异常" toast, dismisses loading and returns, which matches how this screen already reports problems. For the registration result, I'll make the failure branch unconditional. The notice toast stays behind a data null check, and dismissLoading always runs. I'm not touching the key storage or the account check. A test should feed a null certs response, a CertsResponse with null keys, and a null registration result. In each case loading should be dismissed and no exception thrown.